The load-status codes that the HTTP client sends to its LoadHandler are bare integers: 0 for start, 1 for success, -1 for failure, 5 for cancel. The same codes are repeated in other senders, and the timeout code lives on its own in Task. Anyone reading or changing these senders has to know which number means what. The codes should be named and defined in one shared place. Behaviour must not change.

Right now OKHttp's start method sends 0 before it enqueues the call. In onFailure it sends 5 if the call was cancelled and -1 otherwise. In onResponse it sends 1 with the body string when the response is successful, and -1 with an IOException carrying the HTTP code when it is not. LoadHandler presumably switches on these same numbers, but nothing ties the two ends together. GYSdkUtil hardcodes 1 and -1 the same way, IndentView hardcodes 1, and Task keeps its own LOAD_TIMEOUT = 6. One home for all of these is the Constants class in cn.ixvanor.guangyubi.constant, with LOAD_START, LOAD_SUCCESS, LOAD_FAIL, LOAD_CANCEL and LOAD_TIMEOUT. I could have put them in Task or LoadHandler, but a neutral shared class avoids an odd dependency from the HTTP layer on the task package.

The values have to stay exactly as they are now. The handler's switch still needs checking: it should use the same constants, or at least match these numbers, or messages will be misrouted. Task's public LOAD_TIMEOUT goes away, so any other code that refers to Task.LOAD_TIMEOUT needs updating. A test should assert that each constant equals its old literal and that a cancelled call still reaches the cancel branch rather than the failure branch.